The media cast menu shows a broken or placeholder thumbnail for the latest image or video when its file name contains characters such as '#', '?', '%' or spaces. The preview should load from the real file on disk for any legal file name, so users see the right thumbnail for their most recent media.

In the cursor load callback I read the MediaStore DATA column, which holds a plain filesystem path. I turn it into a Uri with Uri.parse and then hand imageUri.getPath() (or videoUri.getPath()) to Glide. Uri.parse treats its input as an already-encoded URI string. A '#' starts a fragment and a '?' starts a query, so getPath() returns only the part before those characters. Percent sequences get decoded, so the path Glide receives no longer matches the file and the load fails.

I'll build both Uris with Uri.fromFile(new File(filePath)), which needs a java.io.File import. That encodes the path as a file URI, and getPath() then returns the original path unchanged. Passing filePath straight to Glide would also work. I'm keeping the Uri step because both branches already use it and the change stays small. The image and video branches have the same bug, so I'll fix both. A test should check that files with '#', '?', '%' and spaces in their names produce a working thumbnail in each branch.